The settings screen opens with its toolbar and title, but the area beneath is empty. None of the app's settings can be seen or changed: language, units, size, rating, licenses. The screen should show the real preference list so users can change these options.

Right now SettingsActivity's onCreate sets the settings layout, calls setupToolbar and sets the label_settings title, and that is all. Nothing is ever put into the layout's settings_container, so the page stays blank. The custom preferences (SliderPreference, RateDialogPreference and LicensesDialogPreference) build on the framework android.preference API. That means the host fragment has to be the framework PreferenceFragment, added through the activity's fragmentManager. An androidx preference fragment is the other option, but it would not inflate those classes. So I'm adding a small nested SettingsFragment that loads R.xml.preferences, and replacing it into settings_container only when savedInstanceState is null. That way a rotation or recreation reuses the restored fragment and doesn't stack a second one.

A test should build the activity and find the fragment by settings_container id. It should then tap rows by key (language, sizes, size slider, rating) and check that the dialogs open and the chosen values take effect where they are read. It should also check that the slider's range matches what the preference defines.